When a form has been saved and the forms are then loaded again (for example through the designer's Open), closing the form editor leaves the form marked as changed, even though the user edited nothing. Swapping a form into the editor, or closing it, should not count as a modification. A saved form that is reloaded and then closed must stay unchanged.

The form editor listens for container events on designPanel, and probably treats any added or removed component as an edit that marks the form changed. When a new form is swapped in, the code already detaches the form's property listener and the tree model's container listener before setRoot. It leaves the editor's own container listener attached. So rebuilding the design panel for the reloaded form probably fires componentAdded on the editor and flags the form as changed. The close path has the same gap: it removes the property listeners but not the container listener before designPanel.close(). Any components torn down there can probably mark the form too.

I will handle the editor's listener the same way as the tree model's. I detach it before setRoot and rely on it being attached again afterwards. I also detach it in close before designPanel.close(). I still need to confirm that the editor really re-adds itself after setRoot, or it would stop tracking real edits. The test saves a form, reloads the forms, closes the editor and asserts that isChanged is false.